Order history has no way to search. A user who wants a particular past order has to scroll the Orders list by hand. They should be able to type a keyword and see the matching orders among the screen's order types, with a message if the search fails.

The order module's Koin definitions currently supply AnalyticsViewModel, OrderListViewModel and OrdersViewModel. Nothing there can hold a search keyword or fetch orders by one. The new search screen needs a view model it can resolve with getViewModel. Its query listener resolves OrderSearchViewModel from OrderSearchActivity, and it stores the keyword and chip selections. So it must be declared in this module, or resolution will fail when the screen opens.

OrderSearchViewModel takes a Context for its ConfigStorage and a BffRemoteDataSource. I register it as viewModel { OrderSearchViewModel(androidContext(), get()) }. The viewModel scope keeps one instance per activity, so every listener on the screen shares the same state. Using androidContext() rather than an activity context avoids holding on to the activity. The module file probably still needs a check that androidContext is imported. A test should check that the Koin graph resolves the view model, and that an empty or blank keyword gives an empty list without calling the BFF.